When the audio download service fetches several files at once, the progress the app receives is unreliable. Broadcasts sometimes carry a status paired with another task's value, a progress update can arrive after the "all files done" report, and downloads sometimes fail with the concurrency error status 999. Also, when a resumed download gets a full 200 answer instead of a partial one, the percentage starts above zero and can climb past 100. Each broadcast should be consistent, nothing should follow the completion report, and resumed downloads should show correct percentages.

Three download tasks run at once and all share one `intent` field. Each of them fills it with `putExtra` and then calls `sendBroadcast`. This happens in the byte loop (status 333 with a percent), in `sendTvLog` (status 1000 with a message), in the per-file completion block (status 444), and probably in `cancelPotoki` (status 555). Only the increment of `fileDownloadedCout` is locked today. So one thread can overwrite "status" or "result" between another thread's `putExtra` and its broadcast, and concurrent writes to the extras can throw the ConcurrentModificationException that is reported as 999. Because the broadcast of the last file's 444 happens outside the lock, another thread's 333 can still land after it.

One option is to build a fresh Intent for every broadcast. But the whole class is written around the single `intent`, and the extras may carry state that receivers expect. So I keep the shared object and make every fill-and-send sequence hold one monitor, the service instance. That is the same monitor the counter already uses. Marking `sendTvLog` and `cancelPotoki` `@Synchronized` locks `this`, which is the same object. I wrap the 333 block in the loop with `synchronized(this@AudioQuranDownloadService)`. I also widen the existing counter lock so it covers the whole 444 report, including the final `sendTvLog` and `stop()`. Monitors are reentrant, so calling `sendTvLog` inside that block is fine. I still need to check that `stop()` and `cancelPotoki` never wait for worker threads to finish, because a worker blocked on this lock would then deadlock. Holding the lock only once per 1024-byte chunk does serialize the loops a little, but the work inside it is tiny.

For resume, `total` starts at the bytes already on disk and the request asks for a range. A 206 answer means the offset is valid. A 200 answer means the server ignored the range and is sending the whole file, so `total` must go back to 0 before counting. Otherwise the percent of `KolBTFile` starts high and runs past 100. I also need to check that the output stream starts at the beginning of the file in the 200 case rather than appending. If it appends, the file is corrupted no matter what the percent says.

A test should run several simulated downloads at once. It should assert that every received broadcast has a status and result that belong together, that no 333 follows the final 444, and that `fileDownloadedCout` reaches `kolFailov` exactly once. A second test should send a 200 response to a ranged request and check that progress starts near 0 and never exceeds 100.